The moment-publish flow needs a new "take shot" screen whose layout uses data binding, but the app-wide binding mapper does not know about that layout yet. Inflating it through the data-binding utilities therefore does not yield its binding object, so the fragment cannot get its views or bind its data. The take-shot layout should be registered like every other bound layout. Inflating it should return its generated binding, and looking it up by its tag should return its layout resource, so the new capture step works.

The mapper keeps a private integer id for each bound layout, from 1 up to LAYOUT_CORECOMMONTOAST at 53. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each com.fennevik.R.layout resource to that id. getDataBinder switches on the id, checks the view's tag, and builds the matching BindingImpl, throwing IllegalArgumentException with "The tag for X is invalid" when the tag does not match. A nested sKeys table maps tag strings such as "layout/core_common_toast_0" back to resource ids. The take-shot layout is in none of these, so the lookup misses it. The data-binding utilities then probably hand back null instead of a binding, and the fragment cannot work with its views.

I follow the pattern already in the file rather than wiring the binding some other way. The next free id is 54, so I add a LAYOUT_FRAGMENTTAKESHOT constant and a lookup entry for com.fennevik.R.layout.fragment_take_shot. I add a switch case that accepts "layout/fragment_take_shot_0" and builds com.daltavia.business.moment.publish.databinding.FragmentTakeShotBindingImpl, and I add the tag entry to sKeys. Where the case sits among the others does not matter. The lookup array's constructor argument is still 53, but SparseIntArray treats that only as an initial capacity and grows past it. The single "_0" tag assumes the layout has one configuration. If variants such as landscape are added later, each needs its own tag check.

Other parts have to exist for this to compile and run. The layout needs a data-binding root. The binding implementation class has to be in the publish module's databinding package, and the fragment has to inflate through data binding. I still need to check all of these. A test should inflate the take-shot layout and confirm it returns that binding type. It should also confirm that getLayoutId on the tag returns the layout resource, and that a view with the wrong tag throws the "invalid" exception for fragment_take_shot.